The family pub room view keeps its box countdown timer running after the view leaves the window. The timer keeps ticking against a view that is no longer shown and can leak. When the view comes back, it should show current box state with a fresh countdown.

Today `onDetachedFromWindow` only removes `roomObserver` from the app view model's `newMessages`. `countDownTimer` keeps running, so its tick callbacks keep touching a detached view and hold a reference to it. Cancelling the timer on detach is the obvious part. The harder part is what happens when the view is attached again. A stored remaining time would be stale, and `boxStatus` may have changed while the view was off screen. Restarting the old timer would therefore show wrong numbers, so I call `fetchBoxInfo()` on reattach and let it rebuild the timer from fresh data.

I only want to refetch when a countdown was actually cancelled. A view that never had a timer should not fire an extra request every time it is attached. So I set a private flag only inside the branch where `countDownTimer` was non-null. I clear that flag in `onAttachedToWindow` before fetching. I place the check outside the `BaseActivity` context check, so the refetch runs in any host context. A test should check two things. First, after detach the timer is null and stops ticking. Second, a reattach after a running countdown triggers exactly one `fetchBoxInfo`, and a reattach with no prior timer triggers none.